The test CoreRequestsJobTest still sets up the SDK through PushContext.appContext. The other job tests now set up their environment through PushCore's singleton. This test should do the same, so that its error-path checks run against the same core state as the rest of the suite.

Right now biUploadIdcConfigAndBitmapDownloadEndInTheirErrorPaths writes the Robolectric application into PushContext.appContext and then copies it into PushConfig.context. The new job tests, such as MessageActionsJobTest and BindAndFeedbackJobTest, do something different. They assign PushConfig.context directly and then call PushCore.holder.getInstance().initialize(). I want this test to start from that same point. That way the IDC config upload and the bitmap download run against the state the core sets up during initialization, not just a context field set by hand. Relying on PushContext probably leaves that state unset, so I am dropping it.

The context has to be assigned before initialize(), because initialization probably reads it. The PushConfig.configTime = 0L reset stays where it is, after those two lines. Everything else in the test is unchanged, including the latch on the failure path. The import switches from PushContext to PushCore. The test should still show that each request ends in its error path.